When I pick the right leg for the first sensor of a pair and tap Next, the right side isn't reliably kept on the phone or the server. The next sensor then doesn't reliably go on the left. The chosen side must be stored before setup moves on.

Right now the position screen's Next handler ignores taps until a leg is selected, calls presenter.saveSensor(sensor), and then right away adds SetupSensorCompleteFragment. Adding that fragment replaces this screen, and replacing it drops the screen's pending requests, probably because the presenter unsubscribes when the view goes away. So the side save can be cut off, and the stored sensor keeps side 0. The pairing fragment's next scan works out the new side by alternating from that stale value, so both sensors of the pair can end up wrong.

I'll keep the save in the click handler and move the navigation into an onSensorPaired(SensorInfo) override. I'm assuming the base pairing fragment's view contract calls that once the save succeeds. That needs the SensorInfo import. Keeping the presenter alive past the screen's removal would also work, but it is more invasive. If the save fails, the user stays on the position screen and can retry. A test should pick the right leg first, go to the complete step, add the next sensor, scan a second code, and check that on both the phone and the server the first code has side 1 and the second has side 0.